In SchoolViewModel, getSearchList hangs forever when the school search request succeeds but onNext receives a null result. The caller stays suspended until its coroutine is cancelled. A null result should behave like an error or an empty list and give back a flow with one empty list.

Right now getSearchList suspends on a continuation, here `coroutine`, and resumes it from the Rx observer. On error, and on a result whose schoolList is empty or null, it resumes with a flow that emits an empty list. Otherwise it emits `it.schoolList!!`. The whole branch sits inside a safe call on the onNext argument, so a null value skips it and nothing ever resumes. The KDoc even admits this: the caller waits until cancellation. That is a trap for any screen collecting search results.

The smallest fix is an elvis on that safe-call block that resumes with a one-shot flow emitting `mutableListOf()`, the same as the existing empty-list paths. Callers then see no difference between "no results" and "null body". I'm choosing this over throwing or resuming with an exception because the function's contract never fails; it always hands back a list. I also need to update the KDoc to drop the warning about never resuming and to list a null body as one of the empty-list cases.

A test should feed onNext a null and check that the call returns and the flow emits exactly one empty list. It should also check that the non-empty and error paths behave as they do today.